The listener interface still takes ping/pong and frame types from the old framing and response packages. The app is moving to the Java-WebSocket client. Screens should receive ping and pong frames and send-or-read errors in that library's and the app's own types, so listeners keep compiling and working.

WebSocketListener currently types onPing and onPong with framing.PingPongFrame and onFrame with response.DataFrame. The new dispatch path is built on org.java_websocket. The socket manager's client hands Framedata to the dispatcher. SocketConnection passes that same Framedata on to listeners, and it reports errors as SocketSendData through onFrame. With the old parameter types, the connection cannot call these callbacks without converting each frame. I would rather expose the library's Framedata directly than wrap it in yet another frame class. For errors, SocketSendData is already what the dispatcher's onSendDataError receives, so onFrame should take that type too.

The interface signatures change, and every implementer must change with them. That includes SimpleWebSocketListener's empty defaults and WebSocketEventAdapter, which now works against SocketConnection. Other listener implementations in the project still need a check that they override the new signatures. This is mostly a compile-level change. A useful test would check that a ping frame received by the client reaches a registered listener's onPing as the same Framedata object. It should also check that a reported SocketSendData error arrives through onFrame.